Some balance extras and usage windows currently show up under their raw keys. This affects the granted balance, the topped-up balance, the plan, and the "session" usage window on the Codex card. They should appear with proper localized labels, like the other entries, so users aren't shown internal identifiers.

EXTRA_LABELS maps raw extra keys such as "frozen", "is_paid_user" and "subscription" to string resources. Any key missing from the map is probably rendered as-is. "granted_balance", "topped_up_balance" and "plan" aren't in it, so they leak through as raw keys. In CodexWindowsCard the label `when` handles only "5h" and "weekly" and otherwise falls back to w.rawLabel, so a "session" window shows the literal word. The fix is to add the three map entries and a "session" branch. I don't want special-casing at each call site.

Existing strings already say the right thing, so I'll reuse them rather than add new resources: msg_granted_balance, msg_topped_up_balance, wb_plan_title, and main_card_session_usage for the window. I still need to check those strings read well in this context and exist in every locale. Unknown keys keep falling back to raw text. A test should pin that each of the four keys resolves to its localized label and that an unknown key still renders raw.